When a touch lands while the spring-back animation of this scroll view is still running, the event is processed twice and bypasses normal dispatch. Scrolling during the animation can then jump, and child views may miss touches. Each such touch should be handled once, through normal dispatch, and still skip the stretch logic.

While `scroller.isFinished()` is false, the current code skips the stretch logic, which is intended. But it calls `super.onTouchEvent(ev)` twice: once inside the `AppLogs.b("222" + ...)` string and again for the return value. Every event during the animation therefore reaches the parent's scrolling handler twice, which probably doubles drag deltas or corrupts velocity tracking. It also calls the handler directly, skipping interception and delivery to children. That is the opposite of what the surrounding method, probably this class's `dispatchTouchEvent`, is meant to do.

I'll call `super.dispatchTouchEvent(ev)` exactly once, store the result in a local, log it, and return it. Logging the stored value keeps the debug output without causing a second side effect. The check on `scroller.isFinished()` and the early return before the stretch code stay as they are. I'll update the comment to match. A test should confirm that a move event during the animation changes the scroll position by a single delta and still reaches a child view.